The view wrappers for the Gifts, Gift, Selected Gift, Balance and Notifications fragments all expose their presenter and state model through accessors named after a "Tip" fragment. That name is misleading and invites confusion. Each accessor should be named after the fragment it actually serves.

GiftsFragment builds its presenter and state model through getTipFragmentPresenter and getTipFragmentStateModel on GiftsFragmentViewWrapper. Those accessors return GiftsFragmentPresenter and GiftsFragmentStateModel, not anything tip-related. The same naming recurs in the Balance, Gift, SelectedGift and Notifications wrappers. BalanceFragmentViewWrapper even carries a doc comment warning that its accessor returns the balance state model despite the "Tip" in its name. The accessors were probably copied from one template and never renamed.

I'll rename each pair to match its wrapper, such as getGiftsFragmentPresenter and getGiftsFragmentStateModel. I'll update every call site in the fragments' onCreatePresenter and onCreateStateModel at the same time. Adding forwarding aliases would keep the confusing names alive, so I won't. The accessor bodies stay the same, so runtime behaviour doesn't change. The Balance wrapper's apologetic comment should probably be dropped once its accessor is renamed. The compiler catches any missed caller, and other code or tests that mock these wrappers still need a search for the old names.